Error snackbars across the order and checkout flows pass raw integer literals such as 2132083463 and 2132083470 as their message. These literals say nothing about which text is shown, and they will silently point at the wrong string or at nothing once resource ids are regenerated. Every such call should refer to its named string resource so that the messages shown stay correct.

In LambdaDispatcher3 the cancellation result handling calls showErrorSnackbar with the literal 2132083470 for NOT_LOGGED_IN_OR_ORDER_NOT_LINKED, TOKEN_NOT_VALID_OR_ORDER_NOT_FOUND and ORDER_IN_WRONG_STATE. OTHER_ERROR uses 2132083463 together with a ConfirmCancellationRetry built from the presenter and orderId. That same 2132083463 also shows up in many other callbacks for the generic failure message. Hard-coded ids are fragile, because aapt assigns them per build, so adding or removing any resource can shift them. I'll replace them with the symbolic R.string.error_order_not_cancelable and R.string.error_generic references from com.zenrito.marketplace.resources.R, adding that import where a file lacks it. Defining local constants would not help, because they would still be the same frozen numbers.

The behaviour otherwise stays the same. The three shared results still map to one message with no retry, and only OTHER_ERROR offers retry. The same swap applies wherever 2132083463 appears, including the search, checkout, pay-at-venue, menu item details and service info handlers, plus the Java SearchResultErrorHandler. I still need to confirm that the current ids really resolve to those two named strings before relying on the mapping. A test should check that each cancellation result passes the expected R.string id, and that only OTHER_ERROR supplies a retry action.